ExceptionHandlerLoader.handlerIterator builds an array typed as ExceptionHandler but fills it with an AndroidExceptionPreHandler, which belongs to kotlinx.coroutines. That array type does not fit, so the loader cannot build. It should hand back an iterator over the coroutine pre-handler, typed the way coroutines expects exception handlers to be.

Right now handlerIterator wraps a single new AndroidExceptionPreHandler in an array declared as ExceptionHandler[] and returns Arrays.asList(...).iterator(). Any Throwable is rethrown as a ServiceConfigurationError. The pre-handler comes from kotlinx.coroutines.android, and the type that fits it is kotlinx.coroutines.CoroutineExceptionHandler. The bare ExceptionHandler name does not match it, probably because it is unresolved or names some other type, so the array creation fails.

The smallest fix is to import CoroutineExceptionHandler and declare the array as CoroutineExceptionHandler[]. I keep the raw Iterator return type and the try/catch that wraps errors in ServiceConfigurationError, because callers probably read the result like a ServiceLoader result, and changing the signature would spread further. Callers that consume the elements still need a look to confirm they expect CoroutineExceptionHandler. A Robolectric test should check that the iterator yields exactly one element, an instance of AndroidExceptionPreHandler, with no error.